Screens should open over the current one, so the screen underneath keeps its state. For example, the saved cards stay in place beneath the new-card form. The send-invoice-by-mail screen must still show exactly one form after the activity is recreated, such as on rotation, not two stacked copies.

Right now onCreate always builds a fresh BillSendMailFragment with newInstance(invoice) and passes it to showFragment. As long as the shared helper in FragmentTransactionUtils used replace, a restored fragment was simply swapped for a new one. The user probably lost what they had typed, but nothing doubled. I am changing that helper to add, so screens like the new-card form open over the saved cards without tearing them down. After that change, recreation keeps the restored form and puts a second copy on top of it.

The fix is to create and show the fragment only when findFragmentById(getContainerId()) returns null. I prefer this to a savedInstanceState check because it asks directly whether the container already holds the form. I should confirm that showFragment goes through the changed helper. Other activities that add a fragment unconditionally in onCreate probably need the same guard, and I still need to look at them. A test should recreate this activity and assert there is exactly one BillSendMailFragment, ideally the restored instance.